The view lookups in EditImageActivity, and across the project's activities and adapters, still cast every `findViewById` result by hand, for example `(ImageView)` and `(RecyclerView)`. These casts are noise now that the generic lookup infers the type from its target. The lookups should read cleanly with unchanged behaviour.

In `EditImageActivity.onCreate`, `mainImage` is assigned `(ImageView) findViewById(R.id.main_image)` and the local `filterList` is `(RecyclerView) findViewById(R.id.filter_list)`. The casts are probably left over from when `findViewById` returned a plain `View`. With the generic signature, the compiler infers the type from the field or local being assigned, so the casts only add clutter and lint warnings. I'll drop them and keep the declared types exactly as they are. The runtime behaviour stays the same: a wrong-type view still fails with a ClassCastException at the assignment.

The same cleanup applies to the other activities and view holders: FillterAdapter, PictureAdapter, both ShapeAdapters, SelectPictureActivity, CollageActivity, SmartCameraActivity, ColactionActivity and ZoomCameraActivity. In CollageActivity and ZoomCameraActivity, removing the `ZoomAdView` cast leaves its import unused, so that import goes too. Inference only works when there is a typed target. Bare calls chained straight to `setOnClickListener` already have no cast and stay as they are. Since behaviour does not change, a compile plus launching each screen is enough to confirm it.